Every Robolectric test class (team results, start, push message, news, events, teams, games and more) repeats the same runner annotation and the same setup that opens a fresh Device and teardown that closes it. I want that setup written once and shared, so that new test classes stay short and cannot forget to close the device.

Today TeamResultsTest carries @RunWith(RobolectricTestRunner.class), a private Device field, a @Before that builds a new Device and an @After that calls device.close(). StartTest, PushMessageTest, NewsTest, EventsTest, TeamsTest and GamesTest copy exactly that block. The plan is one shared base class, RunningApp, that holds the runner annotation, a device field visible to subclasses, and the setup and teardown. Each test then just extends it and keeps using device by the same name, so no test body changes. I prefer a base class to a JUnit rule here because every test in these classes already reads the bare device field.

Some details to check. Classes with their own @Config or @GraphicsMode, such as TeamsTest and GamesTest, keep those annotations, and they should combine with the runner the base class inherits. NewsTest, TeamsTest and GamesTest still name Device elsewhere, so their import of it stays. The other classes use it only through the field, so there it goes. Every existing test should pass unchanged, and with each device closed after each test, no state should leak from one test to the next.